The message view model calls API methods whose names no longer match the endpoints the API interface now declares for paged messages, new messages and marking a message read. As a result the message screens stop compiling against the API. Point each call at the right endpoint so the screens load and mark messages again.

MessageViewModel calls MineApiProvider.getApi().getMessageData(page, limit) for the paged data, getMessageList() for the list, and markMessageRead(messageId) for read status. The API interface is being renamed across the mine module, so these names no longer line up. Paged data now comes from getMessageList(page, limit), the unpaged list from getNewMessages(), and marking read from readMessage(messageId). The tricky part is that getMessageList changes meaning: it now takes page and limit. If I update the calls in the wrong order, a stale zero-argument call could end up on the wrong endpoint. That is why loadMessageData and loadMessageList need checking together.

I keep the RequestHelper.request call with its named viewModel, block, result and isShowDialog arguments, and the LiveData targets stay as they are. Only the endpoint inside each block changes. Other view models are moving to the new base and request helpers in the same sweep. A test should assert that loadMessageData passes page and limit through to getMessageList, and that each result lands in messageData, messageList or messageReadStatus respectively.